Some view model class names no longer describe what the classes do. The teeth list's model is called TeethListViewModel, and the call-me dialog's model is called CallmeViewModel. Rename them to names that describe their role, VisitListViewModel and EventCountViewModel, so the code reads clearly and newcomers are not misled. Behaviour must not change.

The teeth list fragment holds a TeethListViewModel. When the list is an erupt list, it gets the model through a ViewModelFactory built with the application and String.valueOf(erupt). Otherwise it uses the default ViewModelProvider. The factory checks modelClass against the class and builds the model with Boolean.parseBoolean(argument), so the factory path always gives erupted = true. The default path uses the no-arg constructor, which leaves erupted false. The call-me dialog gets its CallmeViewModel from the default provider and observes getChildMonths(). The job is to rename both classes to VisitListViewModel and EventCountViewModel. Every caller of them probably needs a look.

I'm doing a plain rename, not merging or restructuring the models, because nothing about the behaviour is wrong. That means moving the class files, changing the class and constructor names, and updating the imports, field types and .get(...) calls in both fragments. The factory's class comparison and its constructor call must change too. If they don't, the factory still names TeethListViewModel, a class that no longer exists, so it does not compile. A test should check that the factory still returns the renamed model with erupted set from "true", and that the default provider still builds it.